When a geofence fails to register, the app still records the last successful registration time. The failure is reported asynchronously, after that time has already been saved, so the next run waits out the full interval instead of retrying. Failed geofences should be retried on the next run. Separately, the separation-date logout check opens a database helper and never closes it; it should release it.

Right now the registration pass loops over the geofences, builds a log string, and then checks isAnyFailed. If the flag is false it calls setPrefAddedGeofencesTime. But isAnyFailed is only set inside the onFailure listener, which probably runs after the pass has already checked the flag. So a failure usually arrives too late to stop the time from being saved, and the interval gate then skips the retry. Waiting for every callback before deciding would need a counter or task combination, which is heavier than needed. Instead, in onFailure I reset PREF_LAST_GEOFENCE_ADDED_TIME to 0L. That undoes a time that was saved too early and is harmless if the flag check did catch the failure. I keep the isAnyFailed check and update the comment so it describes the new behaviour. A test should let the pass save the time, then fire onFailure, and check that the preference is 0.

In separationLogOut I hold the DataSetHelper returned by WalletDatabase.getHelper, read the ApiMyInfo list, and then close the helper before using the list. The list is already in memory, so closing first should be fine. A test should confirm the helper gets closed and that the separation-date logout still happens.